Several time and number helpers give wrong results. On a device whose locale writes the AM/PM marker as something other than two Latin letters, such as Spanish "p. m.", the 24-hour timestamp strings come out garbled. The "12 hours from now" text is an hour off. Trimming a number to zero decimals either crashes or leaves a trailing dot. These strings feed timestamps and displayed times, so they must be correct in every locale.

converttotwentyfourhours and getNextDateTime build their text with SimpleDateFormat("MMddyyhhmmssa") in the default locale, and the rest of the code slices that text by position. In a locale like "es" the marker becomes "p. m.", which breaks the slicing and the AM/PM check. I would rather pin the formatter to Locale.US than teach the parsers every locale's marker, because the string is internal and never shown to the user. getTimeAfter12Hours adds 11 to Calendar.HOUR, when the name and the intent call for 12. Since HOUR is the 0–11 field, the result should then read the same hour and minute as now.

float2strSpecificFraction tokenises on "." or ",". When the input has neither, as with "5", the tokenizer stays null and nextToken throws. With zero fractions it produces "decimal." with a trailing dot. Splitting on "," also cuts a grouped integer like "1,234" in the wrong place. I would return the text unchanged when there is no dot, and drop the dot when zero fractions are asked for.

The tests should pin these cases. 5 with zero fractions gives "5". 1234.5 gives "1,234", probably because the formatter groups digits. The text after 12 hours matches the current HOUR and MINUTE. Under the "es" locale, converttotwentyfourhours gives the same 12-digit value as before, and converttotwentyfourhours2 applied to getNextDateTime yields exactly twelve digits.